The dealer list screen's RecyclerView adapter is called MoviesAdapter, and it keeps its data in a field named movieList, with each row's model held in a local called movie. None of this has anything to do with movies. These are dealers, and the misleading names make the block/unblock binding code harder to read and review. The same leftover naming shows up in several other list screens across the app. The adapter, its list and its per-row variable should be named for what they hold. The screen's behaviour should stay exactly as it is.

MyDealers shows the signed-in user's dealers in a RecyclerView. GetPrimDetailHistory parses the server reply into rechlist and wraps it in an inner adapter class, MoviesAdapter. That class stores the list in movieList. In onBindViewHolder it pulls each MyDealersDataClass.Dealers entry into a local named movie. From that object it fills the id, firm, contact name, balances and mobile fields. It turns the is_active flag of "1" or "0" into "Active" or "InActive", writes that word back into the model, and sets the Block/Unblock button text and background from it. The names look like they came from a generic example and were never fitted to this screen. The header comment at the top of the file repeats the MoviesAdapter name.

The fix is a pure rename. The class becomes DealersAdapter, the field becomes dealerList, and the constructor parameter and the per-row local take matching names. Every place that spells the class explicitly must follow: the postAdapter field type, the construction in onPostExecute, the generic parameter DealersAdapter.MyViewHolder, onCreateViewHolder's return type and its new DealersAdapter.MyViewHolder(...) call, and the constructor's name. The file's opening comment should name the new class too, so it matches the code. I'm keeping the inner MyViewHolder name. It is already scoped by the outer class and says nothing wrong.

I could also have pulled these adapters out into shared top-level classes, since several screens carry the same pattern. But each one binds a different model and layout. Merging them would change structure and risk behaviour for no real gain. A local rename keeps the scope clear and reviewable. SelectCompProducts, Recharge_Reversal_status_history and Recharge_Hold get the same treatment, each adapter named for its own data. Those are separate inner classes, so their new names don't collide.

Nothing about behaviour should move. Some quirks stay exactly as they are: the model is mutated on first bind, a rebind of an already converted item leaves the button untouched, values other than "1" or "0" are shown as they arrive, and the status colour is picked from the displayed word. I should be careful to rename every movie reference inside onBindViewHolder. That includes the ones in the conditions and setIs_active calls, and also whatever the lower part of the method uses to wire the Edit, Location and Block buttons. A reference I miss would fail to compile rather than misbehave, and that is reassuring. The part of the method that sets fosid and sblock for BlockDealer still needs a look to confirm it reads the renamed local.

I also need to check that no other class refers to MyDealers.MoviesAdapter by name. It is a public inner class, so something outside could in principle use it. It probably isn't used elsewhere, but a project-wide search settles it. Layout files and resource IDs are untouched because only Java identifiers change.

As for testing, the compiler catches most of the risk. Beyond that, a check on the dealer screen should pin down that rows still bind. A "1" dealer should show Active with a Block button and a "0" dealer InActive with Unblock. The item count should match the list size, and an empty list should still show the primtextempty message. Pressing Block should still start BlockDealer with the right fosid and sblock.